The Robolectric screen tests in the misc package share helpers by reaching into one another. They log in through MiscPresentersTest and read screen text through RechargeWelfareScreenTest or SearchScreenTest, and several test classes define near-identical copies of these helpers. The wanted outcome is one common place for these helpers, so that each test class stands on its own and does not depend on a sibling test class.

Today MyGameScreenTest statically imports logIn from MiscPresentersTest and calls RechargeWelfareScreenTest.shown to collect the laid-out texts. Other test classes have their own copies of the same work: BillScreensTest has its own shown and listTexts, RechargeScreensTest has texts, and SearchScreenTest has rows, lay and find. The copies disagree. BillScreensTest measures a 1080×1920 screen, while RechargeWelfareScreenTest measures 1080×4000. A test that borrows from another test class breaks if that class changes or moves.

I'll move the sign-in, shown, joined, findShown, lay and rows helpers into testsupport.ServerRule, which already has await and texts. Each test will statically import them from there, and each private copy goes away. ServerRule is the better home than a new base class because the tests already use it as their rule and as a place for static helpers. I need to confirm that the shared shown lays out a tall enough screen for the longest lists, which probably means the 4000 height, or BillScreensTest could lose rows. For MyGameScreenTest, the existing assertions must still pass unchanged once only the helper source changes: 星河远征, the prices, the account counts and the price-protection text.